If a listener presses play on a live station and then stop while the station's playlist is still being fetched, the radio starts playing anyway once the playlist arrives. The stop is effectively ignored, so audio begins after the user has asked for silence. A stop issued at any point during start-up, including while the address is still being resolved, should leave the radio stopped. A test should reproduce this with a playlist that answers slowly.

Today, starting a stream hands the station's address to a background thread that resolves it, for example by fetching a .pls playlist. Once the real stream address and its mime type are known, that thread goes straight on to build the allocator and prepare the player. For HLS, onSingleManifest likewise builds the renderer and chunk source when the manifest arrives. Neither path checks whether a stop came in meanwhile. A stop that lands during the slow network step is therefore overtaken by the rest of start-up. This is the bug.

My understanding is that stopStreaming interrupts the resolving thread and clears streamer, but I still need to confirm both. If so, the cheapest fix is to use those signals rather than add a separate cancelled flag that would have to be reset on every start. The resolving thread should check its interrupted status after the mime type is logged and return before it allocates anything. onSingleManifest should return early when streamer is null. One risk needs a look: the HTTP client used for resolution might catch the interrupt and clear the flag. If it does, the interrupted check would miss the stop and I would need another signal. While I'm in onSingleManifest, the chunk source should be built from the manifest's baseUri rather than the mediaUrl it was requested with.

The test in LiveRadioTest should pin down exactly this race. A loopback HttpServer waits a second and then serves a playlist that points at the station server's Sydney stream. The test calls initStream with that playlist URL, then startStreaming and stopStreaming straight away. It waits until the playlist has actually been served, so the resolution really finishes after the stop. It then asserts that isPlaying does not become true within a few seconds. The server must be stopped in a finally block so a failure does not leak it.